The call notification class takes constructor arguments named after notification widgets and after the "visitor" concept: a content title, content text, a visitor name, a flag to show the incoming icon and a flag to show a timer. That wording leaks presentation details and an old domain term into every call site, so it is hard to tell what a caller should pass for a given call. Callers should describe the call itself (its title, subject, the other party's name, whether it is incoming, whether it is ongoing), while the notification looks and behaves exactly as it does now.

Today CallNotificationImpl takes contentTitle and contentText and passes them straight to setContentTitle and setContentText on both the platform Notification.Builder and the NotificationCompat.Builder. visitorName feeds getName, which returns "___" when the name is null or empty. showIncomingNotificationIcon wins over the call style in getNotificationIcon, so even an outgoing-style call gets ic_incoming_call. showTimer drives setUsesChronometer. Both flags default to false. Nothing is wrong with the behaviour. The problem is the vocabulary: callers have to know that a timer means the call is under way, and that "visitor" is just the other user.

I'm renaming the parameters to callTitle, callSubject, userName, isIncomingCall and isOngoingCall and updating every internal use, including the KDoc on getNotificationIcon so it names the new flag. I considered keeping the old names and adding a second constructor or a factory that maps call state onto them. That would leave two vocabularies in one small class and would not make the call sites any clearer. A straight rename matches the wider cleanup I'm doing in this module, where getters become properties and other parameter names are tidied. The parameter order, types and defaults stay the same, so positional callers compile unchanged. Any caller that uses the old names as named arguments breaks and has to be updated. I still need to search the project for those.

The edge cases are the existing rules, and they must survive the rename. isIncomingCall still takes precedence over isOutgoingStyle(), so an outgoing-style call with isIncomingCall true still shows the incoming icon. A null or empty userName still renders as "___". isOngoingCall alone decides whether the chronometer runs, and setShowWhen stays false. Because isOngoingCall is only wired to the chronometer, a caller that wanted a timer for some other reason would now be passing a flag with a misleading name. I should confirm that no such caller exists.

A test should build the notification with the compat builder and check four things. First, the title and text come from callTitle and callSubject. Second, the small icon is ic_incoming_call whenever isIncomingCall is true, whatever the style, and ic_outgoing_call for an outgoing style when it is false. Third, the chronometer setting matches isOngoingCall. Fourth, the name falls back to "___" for both null and empty input.